When I heart tracks on an album page, I expect them to show up in the Tracks tab of the Queue screen (the second tab), and tapping one there should play it. That flow has no test today, so nothing confirms the hearted tracks actually appear in that tab, or that a tap starts the right track with the right stream URL and not just a track with a matching title. I want this path covered end to end, from hearting on the album page to playback from the Queue screen, so that a regression here gets caught.

Today QueueTabsTest only covers the albums side of the Queue screen: searching the recent albums list and clearing the search. The Tracks tab, which lists hearted tracks, is not exercised at all. Hearting happens on the album page through the heart button on each track row. That makes the real path cross two activities: AlbumDetails, where the heart is stored, and MainActivity, where the Queue screen reads it back. A test for it has to drive both.

To open the album I want to reuse the helper in AlbumDetailsTest rather than copy its setup. I'm turning openAlbum into a public static method that takes the album id and expected track count and returns the ActivityController. QueueTabsTest can then call openAlbum("5003", 5).get(), and the radio and mini-player tests can use the same helper. I'll heart rows 0 and 3 so there is a gap between them, which would show up any positional mix-up. Then I open the queue through the drawer's nav_queue item, switch QueueTabs.viewPager to item 1, and wait until its RecyclerView has two children.

The order matters. The rows read "Rainy Day" then "A Small Prayer", and "A Small Prayer" is album row 0. So the tab probably lists the most recently hearted track first, and the test pins that order. For the tap, matching the title alone could pass even if the wrong row object were played. I'll also compare the player's getLinkStream with the trackurl text of album row 0. That ties the tapped queue row to the exact track that was hearted.

To read playback state I build a CheerleaderPlayer from the main activity. It probably shares its state with whatever the tap started. I assert the current title, the stream URL, and isPlaying. Checking isPlaying catches the case where the track is selected but never started. The test waits idleFor(300) after the tap so playback has time to begin. Whatever production fix this flow needs is made in other files; this file only gains the test and the imports it needs: RecyclerView, TextView, ArrayList, assertTrue and CheerleaderPlayer.